On the old-user-back screen, the three spacer views (viewTop, viewMiddle and viewBottom) are bound to the wrong things. The binding treats the view model's subtitle, title and tip values as resource ids and pushes them into the views. The view model actually exposes the heights that these three views should take. As a result, the spacers never follow the sizes the view model sets. I want each spacer's height to track its own height value and to update when that value changes. The layout should then look the way the view model describes it.

Right now executeBindings reads getSubtitleId, getTitleId and getTipId from the view model and registers listeners on them under ids 1, 2 and 5. It then calls BindingAdaptersKt.bindResId on viewBottom, viewMiddle and viewTop, guarded by the 0xc2, 0xc4 and 0xe0 masks. That mapping is wrong for these views. They are spacers, and the values they need are the view model's heights: oneHeight drives the top, twoHeight the middle and threeHeight the bottom. The adapter they need is the one that sets layout height, not the one that sets a resource id.

The binding also stores and reads the view model through mViewModel. The base binding probably declares its variable as viewModel, as the related base binding for the gift item now does. So I store into this.viewModel in setViewModel and read it the same way in executeBindings. I have to qualify it with "this." there, because the method declares a local named viewModel and an unqualified read would refer to that local.

I keep the existing slot structure instead of reshuffling flags. Each height field takes over the listener id and dirty bit of the field it replaces: 0x2 for threeHeight, 0x4 for twoHeight and 0x20 for oneHeight. The masks stay the same, and 0x40 stays in every mask so that a new view model re-fetches all fields. onFieldChange probably routes ids 1, 2 and 5 to those bits, and with this approach it needs no edit. The locals such as viewModelSubtitleIdGet keep their names, which is unclear to a reader but harmless. Renaming them would widen the change for no behavioural gain. I do update the dirty-flag comment so it names the height fields.

Edge cases to check. When the view model is null, the field locals stay null. updateRegistration then drops the old listeners, and that part stays correct. What the unboxed "Get" value becomes in that case, probably zero, and what setLayoutHeight does with it still needs a look. A zero height would collapse the spacer. I also need to confirm that the getters return ObservableField<Integer>, because the locals are typed that way. I also need to confirm that setLayoutHeight accepts a View plus that value type. The include's executeBindingsOn(emptyBinding) still runs last, so nothing changes there.

Tests should cover three things. Setting a view model with given one, two and three heights should produce those layout heights on viewTop, viewMiddle and viewBottom respectively. Changing one field afterwards should update only its own view. Setting a null view model should not throw.